The day screens hand their displayed date around through a field called `title`, and they take their panel text colour from a static called `CalendarScreen4.fontSize`. Neither name says what the thing holds. Readers keep assuming it is a heading string and a point size, and that makes the date-conversion and resource-loading code hard to follow. Please give these clear, accurate names everywhere they are used. Behaviour must not change.

In TimesScreen, the inherited `title` field is read as a `SimpleDate` in three places. It goes to `TextLoader.readTextResource` for the day text. It is converted with `PersianCalendar.persianToIslamic` to decide whether the second menu item appears. It is also passed into `new CalendarScreen4(this, title)`. So it is the shown date, not a heading. Likewise, `CalendarScreen4.fontSize` is only ever used as a colour, the skinned alternative to the 0xe1e1e1 fallback handed to `ScrollableList`. I'm renaming the field to `shownDate` and the static to `textColor`. That is better than adding wrapper accessors or comments, which would leave the misleading names in place.

This has to land together everywhere the names appear. The field's declaration probably sits in the shared base class and still needs a look. SearchScreen2, CalendarScreen5, CalendarScreen4 itself and ClockPanel all read `title` or `fontSize` and must switch in the same step, or the build breaks. While touching CalendarScreen4 and CalendarScreen5, I'll also tidy nearby locals with equally unclear names. There is no logic change, so the test is simply that a marked day still shows the extra menu item and opens the deeds screen, and that panel text colours are unchanged with and without a skin.